The Compose screen code types its modifier values as `UiModifier` and looks up the remember sentinel through `Composer.Companion_2.getEmpty()`. Neither matches the names the Compose runtime and UI libraries actually expose. These names do not line up with `androidx.compose.ui.Modifier` or `Composer.Companion`, so the screen lambdas cannot be built against the real libraries. I want the screen content, including the settings row with its switch and the emergency toggle, to use the library's own types and companion. The code should then compile and behave exactly as it does today: same layout, same remembered callbacks.

This lambda builds the settings-style rows. There is an outer row spanning the full width via `SizeModifiers.fillMaxWidth`, a weighted text column on the left, and an inner row holding the switch. Every modifier value along the way is declared as `UiModifier`. That includes the fill-width modifier, the padded weight modifier built through `ComposableDialog.padding`, and the results of `ModifierMaterializer.materialize`. Each remember block compares `composer.rememberedValue()` against `Composer.Companion_2.getEmpty()` before building an `ActionDispatcher`, `StringCallback`, `StateCallback` or `DispatchTask`.

The trouble is the names themselves. The Compose UI library's modifier type is `androidx.compose.ui.Modifier`, and the runtime's remember sentinel lives on `Composer.Companion`. It is unclear what `UiModifier` and `Companion_2` refer to. Either way they are not the identifiers the libraries publish, so these lines cannot resolve against the real dependencies. The structure of the code is fine. Only the type and companion references are off.

My fix is to import `androidx.compose.ui.Modifier` and retype each local that currently says `UiModifier` to `Modifier`. I also switch every empty-sentinel lookup to `Composer.Companion.getEmpty()`. I could add a shim, such as a `UiModifier` alias or a `Companion_2` accessor that forwards to the real ones. That would keep the code leaning on names nobody else uses, and the other screen files share the same problem. Going straight to the library names is smaller and keeps every file consistent.

The two kinds of rows in this lambda need identical treatment. Kind 0 has the plain weighted column. The other kind adds 12 of end padding on the column. Both materialize their modifiers in the same way, and the switch callbacks keep the same keys. For `ActionDispatcher`, that is `changedInstance` on the view model. For `StringCallback` it is `changed` on the function and the string, and for `StateCallback` it is `changed` on the function. The `DispatchTask` in the last column is keyed on both `settingsViewModel` and `clickHandler`. None of these conditions change, only the sentinel expression on the right of `||`.

The other composable files need the same work. `ComposeScreenContent` has its content, row and list modifiers, and `ComposeLambdaDispatcher` has its conversations and vault callbacks. There are also the contact-select and duration callbacks in `SafetyCallSetupSectionLambda`, and the date-picker callbacks in `ComposeLambdaSwitch`. Each needs the `Modifier` import where modifiers are declared, and the `Composer.Companion` sentinel everywhere a remembered value is checked. Other files probably reference the old names too, so a project-wide search for `UiModifier` and `Companion_2` still needs doing. I also need to check that helpers like `SizeModifiers.fillMaxWidth`, `ModifierMaterializer.materialize` and `Updater.set_impl` accept and return `Modifier`. If they don't, the retyped locals won't line up.

The first thing to test is simply that the module compiles against the Compose libraries. Beyond that, a composition test of this screen should cover both row kinds. It should confirm the switch sits at the end of a full-width row and the text column takes the remaining weight. Toggling the switch should reach `setEnabled` on the emergency view model. It also makes sense to recompose with unchanged inputs and assert that the remembered callback instances are reused. That would show the `Composer.Companion.getEmpty()` comparison still guards the remember slots the way the old check did.